The splash screen's timer can start before the splash is actually on screen, so part of its display time passes while it is not visible. The splash should run its full time only once it is really being shown, and the title screen should follow after that.

In startApp, guarded by the started flag, RPGMIDlet builds a BattleCanvas with all-zero arguments and calls startThread on it straight away. That thread is meant to count time only while the canvas is shown. Switching the display is probably asynchronous, so the thread may begin before the splash is current. Its counting then starts from the wrong moment, and the handover to the title screen comes from an inconsistent point. My fix keeps a reference to the splash and starts its thread from a Runnable passed to Display.getDisplay(this).callSerially. That queues the start behind the pending screen switch, so I don't have to poll isShown or add a sleep.

Because the splash now waits for the real switch before counting, the whole splash-to-title sequence can take longer. The headless test helper's waits therefore need to be longer. In Game.start, the wait for "TitleScreen" goes from 20000 to 40000 ms, and the deadline in toMenu goes up the same way. A test should check that the title screen appears after the splash within that limit, and that the splash's thread is not started before the display has switched to it.